TaskRunnable's background actions are typed against short, unclear local types for the future completer, the SQL query, the logger, work ids, execution listeners, start/stop tokens, runtime extras and the work manager. Code that holds the standard androidx WorkManager, Room and concurrent-futures objects cannot hand them to this class, and tests cannot build a completer with CallbackToFutureAdapter.getFuture or register an ordinary ExecutionListener. The class should accept and call those standard library types, with every action behaving exactly as it does now: the cancel checks, result and error reporting, worker removal, listener notification and the name query.

Right now the constructor for type 3 takes an h_2 as the completer, and cases 2 and 3 cast the payload to h_2 and call a(...) for a result and b(...) for an error. Case 4 locks processor.k, derives a k1.j from worker.a_3 through g0.a_2.e, reads its id from field a, removes the id only when processor.c(id) still returns this worker, logs through x_2.d().a, and walks processor.j as an ArrayList of c1.b_2, calling c(workSpec, success) on each. Case 5 forwards a c1.k_2 and a b1.k_2 to c1.e.g. The default case casts to s_2, builds an r_2 with r_2.a, binds with h(name, 1) and frees it with b() in the finally block.

None of these names say what they are, and they do not match the library types that the rest of the WorkManager code and the tests want to use. The neighbouring test already wants to write CallbackToFutureAdapter.getFuture { ... }, an ExecutionListener lambda that reads id.workSpecId, StartStopToken(WorkGenerationalId("w", 0)) and WorkerParameters.RuntimeExtras(). With the current signatures none of that compiles against this class. So I type everything against the real androidx classes: Completer<Object> with set and setException, WorkGenerationalId obtained through WorkSpecKt.generationalId with getWorkSpecId, Logger.get().debug, ExecutionListener.onExecuted, StartStopToken, RuntimeExtras, WorkManagerImpl, and RoomSQLiteQuery with acquire, bindString and release.

I could wrap the library objects in adapters that keep the current method names. That adds a layer with nothing behind it and still leaves callers unable to pass standard objects directly. Using the library types in place keeps each case the same length and makes each method name say what it does.

The semantics have to stay exact. When the cancel flag is set, cases 2 and 3 must still return without touching the completer, so the future stays pending rather than cancelled. Case 2 still completes with null, and any throwable still goes to setException. In case 4 the identity check current == worker must stay, so that a newer worker under the same id is kept, and listeners still run while processor.k is held. One easy slip is the argument order of bindString: the index comes first and the value second, which is the reverse of the old h(name, 1). The cursor must still be closed and the query released in the finally block even when reading throws. The casts to Completer<Object> are unchecked. That is acceptable because the payload is only ever set through the typed constructors, but I should confirm this for the constructor that case 2 uses.

I also have to change other code. Once the field is declared as a list of ExecutionListener, the ArrayList cast in case 4 goes away, so processor.j in c1.e needs that declared type, and c1.e.g has to accept StartStopToken and RuntimeExtras. DispatchRunnable reads the same listener list and needs the same treatment, including passing a StartStopToken with WorkInfo.STOP_REASON_TIMEOUT where it currently passes 3. Anything else that constructs TaskRunnable or reads these fields probably needs to be updated too, and I should search for remaining uses of h_2, r_2, s_2 and k1.j.

Tests should pin down the following. A cancelled task leaves the future not done and never runs the body. A type 2 task resolves to null. A type 3 task resolves to the block's value, for example 42. A throwing body surfaces its exception through the future. The processor report in case 4 removes only its own worker and tells listeners the workSpecId together with the reschedule flag. The name query binds the name correctly and returns only the ids whose state is outside 2, 3 and 5.